The camera picture list has no test showing that pull-to-refresh actually reloads from the camera. A regression where refreshing leaves a stale list, missing a picture taken since it was opened, would go unnoticed. A test should prove that refreshing picks up a newly taken picture.

SimCameraJobsTest already drives the simulated camera through the home screen and opens activities against it. It covers other screens, but nothing checks that RemoteImageActivity's refresh really goes back to the camera's SD listing. Since onRefresh presumably reloads the first page, the most direct check is this: open the list, wait until it holds real rows beyond header and footer views, record the count, add a snapshot to the simulated SD card with the current time, call onRefresh, then wait for exactly one more row.

I call onRefresh directly rather than simulating a swipe gesture, because the gesture would add flakiness and the handler is what matters. Timestamping the snapshot now should put it on the first page, assuming newest-first ordering, which probably still needs a look. The count is read through the adapter, so header and footer views are included, and the expected value is the recorded count plus one. Waiting for equality rather than "greater than" also catches duplicated pages being appended instead of the page being replaced.